In MainActivity, the button field named `splash` actually opens the flashlight feature, not a splash screen. The misleading name makes the click handling hard to follow. The field should have a name that matches what the button does, with no change in behaviour.

MainActivity keeps three Button fields: `splash`, `lambBtn` and `textBlink`. In onCreate it finds each one by id, and the activity itself is their click listener. The `splash` field is tied to R.id.splash, but the button it holds is the flashlight control. The name probably dates from an earlier screen layout. Anyone reading it expects something about a splash screen. I'm renaming the Java field to `flashLightBtn` to match the style of `lambBtn`.

I'm leaving the layout id R.id.splash as it is. Renaming it would mean editing the XML layout too, and this change is only meant to fix readability inside this class. Every use of the field has to follow the rename: the declaration, the findViewById assignment, setOnClickListener, and probably a comparison in onClick that I still need to check. There is nothing new to test. The app should still build, and tapping the button should start the flashlight as it did before.